Two notification problems in Promise. When a promise has a pending notification held for replay, every call to setNotificationConsumer replays it again, so a consumer that is re-registered or swapped gets the same old notification more than once. Separately, when two promises are zipped, a side that has just arrived can be seen as complete before its value is stored, and a pair then goes out with a stale or null value. Each held notification should be delivered only once, and every zipped pair should carry both current values.

In setNotificationConsumer, when pendingNotification is non-null it is passed to notifyConsumers but the field is never cleared. The comment says so outright: every later call replays it again. I want the replay to happen once. I'll copy the field into a local, set the field to null, and only then call notifyConsumers with the local. Clearing first matters: if the consumer itself calls setNotificationConsumer, or notifyConsumers ends up storing a new pending value, the fresh value must not be wiped out afterwards. Null notifications are still never held, and the method still returns this.

In notifyFirstOfPair and notifySecondOfPair, each side sets its completed flag before storing its value. The other side checks otherCompleted and then reads otherValue. If it does this in the gap between the flag and the value, it builds a pair from a stale or null value. Storing the value first and then setting the flag closes that gap, and it keeps the AtomicBoolean/AtomicReference design as it is. I'm keeping the argument order in the second-side version, so a pair stays (this promise's value, promiseB's value).

Tests should check that calling setNotificationConsumer twice delivers a held notification to only the first consumer. A zip test should check that each emitted pair carries the latest value from both sides in the right order.